Saving a student's attendance note for a day can only be done by calling the suspend function directly. The roster screen needs to hand this save to a coroutine launcher as a ready-made block, the same way the holiday form's Save is launched.

Today `saveAttendanceNoteJob` is a top-level suspend function that takes the app, a `StudentRow` (oddly named `employee`), a `LocalDate` and the note text. It gets the service and saves the note together with a name. Nothing wraps it as a value of type `suspend (CoroutineScope) -> Unit`, so a launch site that expects such a block probably has nothing to pass. The launch site is the one the new doc comment calls LaunchRosterLoad.

I am writing a small class that holds the app, student, date and note and implements that function type, with `invoke` delegating to the existing function. This mirrors the `SaveHolidayJob` wrapper I am adding beside `saveHolidayJob`, so both form saves have the same shape. I am keeping the existing function rather than moving its body, so direct callers are unaffected. The constructor also takes a nullable `Continuation<*>` that stays unused (suppressed), which keeps the construction shape the same as the holiday job. The scope argument is ignored. A test should check that invoking the block with any scope, and constructing it with a null completion, saves the same student, date and note as calling the function directly.